A reaction row saved without its matching formula row, for example after an interrupted save, does not load properly: it either breaks loading of saved reactions or comes back without a usable formula. Such a reaction should still load, with an empty formula, so that the saved list keeps working.

I need to confirm exactly how getAllReactions builds each reaction. It probably pairs each row in the reactions table with a row that holds the formula, either through an inner join or a second lookup. If it uses an inner join, an orphan reaction silently disappears. If it uses a lookup, it probably hands getFormula a null, or fails on a missing cursor row. Either way, an incomplete save damages the whole saved list. I would rather tolerate the missing formula at read time, with an outer join or a null fallback to "", than drop or delete the orphan row. Dropping or deleting would lose data that the rest of the row still describes. I also need to check that the other columns of such a row read safely when they are null.

The test belongs in the existing database test, right after removeAllReactions leaves the table empty. It inserts a raw row into "reactions" that sets only reaction_hash to "r01", using getWritableDatabase. It then asserts that getAllReactions still returns that reaction and that its getFormula() is the empty string, not null.